The UI tests check English text such as "View order", "SYPay", "UnionPay" and "Corner Coffee", while the app itself is Chinese. Some expectations are half-translated hybrids, like "Balance支付失败". These tests therefore do not check the labels, toasts and titles that users actually see. The test suite and its stub data should use the real Chinese wording throughout: payment channel names, failure toasts, button labels, and merchant, product and address names. Then a passing test means the screens really show the right text.

Today the pay tests in PayTest look up views and compare texts using English strings. Examples are the channel names "SYPay" and "UnionPay", the success-screen button "View order", the face-to-face merchant "Corner Coffee" and the title "Pay Corner Coffee". The balance toast is expected as "Balance支付失败", a Chinese suffix glued to an English channel name. That mix suggests the failure toast is built from a channel label plus "支付失败". It also suggests the label source was switched to English somewhere in the test setup, and the test merely followed that switch. The cart, order, checkstand, home and address tests carry the same kind of English fixture text, so the fix has to cover the whole suite, not one file.

I want the expectations to match what a Chinese user sees: "余额支付失败", "查看订单", "SY钱包", "银联", "街角咖啡" and "向街角咖啡付款". The stub data behind the merchant, product and address names probably has to be put back into Chinese along with the tests. The string resources the app uses for channel names and button labels need a look to confirm they are Chinese. I would rather do this than keep English placeholders, because English text cannot catch a wrong resource or a broken template such as the "向…付款" title.

The tests should keep their structure, ids and call counts. Only the matched text changes, and identifiers like "tv_merchant_name" and "btn_go_pay" stay as they are. Lookups by text, such as click("银联"), now depend on exact Chinese labels, so whitespace and full-width characters must match precisely. The toast text and the composed title are the key things to pin down.